The home-finder methods of the BMP entity beans swallow any exception thrown when committing the transaction they started. A finder can therefore appear to succeed, returning an object or a collection, even though its transaction failed to commit. Commit failures should reach the caller as a RemoteException, and the bean context should still be released on every path.

In both finder paths of MatchFeeDetailBeanBMPHomeImpl, the inner finally block first commits startedTx when currentTx != startedTx, discarding any exception from commit. It then releases the EJB context. The empty catch is the direct cause: a failed commit never surfaces, and the caller gets the finder's result as if everything worked. I plan to rethrow from the catch, wrapped in a RemoteException whose message is "Exception committing transaction: " plus the original message, with the original exception kept as the cause.

Once commit can throw, the order inside the finally block matters. If the commit stayed first, a thrown exception would skip releaseEJBContext and leak the context. So I release the context first and commit afterwards. I also change the guard to startedTx != null, which matches how the sibling home implementations are being changed. I'm inferring that a non-null startedTx means this method started the transaction, and that assumption needs a check.

There is a known trade-off: an exception thrown from the finally block replaces any exception the finder itself threw. Tests should pin down three things. A failing commit must produce a RemoteException that carries the cause. The context must be released on both the success and the failure path. A successful commit must still return the finder's result.